The tab activities talk to each other through bare integers. 65281 means "cache cleared" and 65282 means "ask NewsReader to exit". Other raw numbers are the detail-page request code 22 and the list page size of 20. These values are repeated by hand in each tab's handler and key code, so a typo or a later renumbering can silently break the messaging. The wanted outcome is for every tab to refer to these values by name, from one shared definition.

Right now the settings tab clears the tables and cache folder and then broadcasts 65281 to every registered handler. Its own handler receives that broadcast too, through a case 65281 that does nothing. On the back key it sends 65282 to the handler registered under NewsReader's class string. The video, single-column and multi-column news tabs repeat the same literals in their handlers and onKeyDown. They also hard-code request code 22 and page size 20. Nothing ties the sender's number to the receiver's number except that they happen to be typed the same.

I'll move the message codes and the request code into SystemConstants as MSG_CLEARCACHE, MSG_ASKEXIT and REQCODE_COLLECTNEWSRETURN. The capacities go onto the adapters as DEFAULT_CAPACITY and INCREMENT_CAPACITY, because they describe paging rather than app-wide messaging. An enum won't work here. Message.what and switch cases need int compile-time constants, so these must be static final ints. The values must stay 65281, 65282, 22 and 20, so behaviour doesn't shift. NewsReader's handler and any onActivityResult that checks 22 probably need the same treatment. I'll need to look for any remaining literals elsewhere.

The comments that name the numbers should be reworded to name the constants instead. A test should check that clearing the cache still reaches the other tabs' handlers and resets their update times. It should also check that back from settings or video still prompts NewsReader to exit, and that paging still grows the list by one page.